The store download view loads a sticker pack's icon through classes with unclear short names (f_2, d_2, d.e.a.b) that nobody can read or keep up. The icon should load exactly as it does now, but through a clear, maintainable image-loading call.

When no bitmap is already at hand, MCOnlineStoreDownLoadView builds request options from f_2. It keys the request on a d_2 built from material.getIconUriPath() and sizes it with g(720, 354). It then starts the request through d.e.a.b.e(context), loads the icon path, applies the options and sets the result into referencedImage. The chained single-letter methods probably line up with Glide's with, load, apply, into, signature and override. So I plan to write the same request with Glide, RequestOptions and ObjectKey rather than wrap the unclear classes in helpers of my own. That keeps behaviour the same, and the code reads as ordinary Glide.

The branch that uses the ready bitmap, and the reset of loading afterwards, stay as they are. The cache key must remain the icon path, so that a pack whose icon URI changes still gets a fresh image. Other files probably use f_2 or d_2 too and need a look, and Glide has to be a real dependency of the module. A test should show that a material with no ready bitmap sends one request for its icon path, keyed on that path and sized 720 by 354, into the image view.